The API model classes, such as the login sign-in info, still depend on a separate in-house annotation to map their fields to JSON keys such as "ischeck", "needlogindays" and "viewcount". Parsing is moving to Gson, which does not read that annotation. The models must keep binding to the same wire keys under Gson, or these fields will come back empty.

Today the LoginSignInfo fields are tagged with `@JsonKey` from `annotations.JsonKey`. Several of them differ from their wire keys: isCheck reads "ischeck", isMultiple reads "ismultiple", needViewCount reads "needviewcount", loginDay reads "loginday", needLoginDays reads "needlogindays" and viewCount reads "viewcount". Under Gson's default naming these camelCase fields would not match the lowercase keys, so every renamed field would silently stay at its default. The direct fix is to switch each of them to Gson's `SerializedName` with the same key string. A global naming policy is not an option, because no standard policy turns lowercase keys like "ischeck" into these camelCase names. The untagged fields (isMeetViewCount, todayViewCount, message) stay as they are.

The same swap is needed in MultipleInfo, ActionSetting, CoinReward and WithdrawChannels. UserInfo already used a SerializedName, but from `app.annotations`, so it moves to Gson's class too. Once nothing uses the old annotation, it can probably go. isCheck stays a boxed Boolean, so a missing key still reads as null. A test should parse a sample JSON with these lowercase keys and check that each field is filled, including that isCheck is null when the key is absent.